The dine-in and reservations suite claims to cover journeys J28–J34, but it checks only one of them: the J28 happy path of scanning a restaurant code, picking a table and guests, and reaching the dine-in home. The other journeys have no coverage. They are adding a menu item with an ingredient, placing the order, paying at the restaurant, opening an order receipt from history, booking a table and cancelling a reservation. A QR code that already names a table is not tested either, whether that table is taken or vacant. Every journey should be exercised end to end, and the app bugs they expose should be fixed.

Today the test class has a single test. It signs in, navigates to `dine_in_scan`, feeds the scanner "ALROVIK-KITCHEN-1", picks the second row of the table dialog, adds a guest, confirms, and checks the back-stack arguments. The `shown()` helper only looks at the nav host's child fragment manager and takes the last match. `clickItem` always tries `R.id.cvTables` first, falling back to the row itself. That is fine for the table dialog but no good for menu rows, ingredient plus buttons, time slots, guest radios or cancel buttons. Bottom sheets and nested fragments can also sit below the nav host, so `shown()` needs to walk every fragment manager recursively and pick the first match that has a view.

The lists guard against double taps, so a second click on the same screen soon after the first would probably be dropped. I'll idle the main looper for two seconds before each item click. I'll also let callers name the view inside the row to click. For server-side checks I need an API client in the test. Building `ApiHelperImpl` from `AppModule`'s providers gives me the same stack the app uses. With it I can read a table's `table_status_id`, mark table 1 as taken, create a dine-in order for the history test, and book a reservation through `ReservationRepo`. Toasts in this app use a custom view, so the text has to come from its `R.id.text` TextView, not from `ShadowToast`'s plain text.

Writing the table-in-code path shows a real bug in `DineInScan`. When the scanned restaurant comes back with a `table`, the vacant branch calls `updateUi()` but never sets `selectedTable`. `fetchSiteSettings()` only runs in the no-table branch. Confirming after scanning "ALROVIK-KITCHEN-1,3" therefore has no table to pass on. I'll call `fetchSiteSettings()` once, before the branch, so both paths get settings. In the vacant case I'll assign `selectedTable = restaurant.table`. The occupied case keeps its "not vacant" toast and returns.

Paying at the restaurant depends on the cart handing its payment methods to the select-card screen. `DineInCartCheckoutDirections` puts them under "restaurantPaymentMethods", while the wallet arguments use snake_case. The receiving side probably reads "restaurant_payment_methods", which would leave the methods list without "Pay at restaurant". I'll change the key to match, and I still need to confirm what the receiving side actually reads. In `TimeSlotsBottomsheet`, `getString("slotTimes").toString()` turns a missing argument into the literal string "null" before parsing. A null-safe call hands Gson a real null instead, which is cleaner. I'm not sure it changes behaviour, so that fix is a tidy-up.

Edge cases are mostly about time and state. Booking dates must avoid Sundays, so both reservation tests take the first non-Sunday date after today. The cart and the date picker fetch data asynchronously, so I wait out a short delay before clicking. The order-placed animation runs on the looper clock, so the pay test keeps idling until it lands on home. The J28 user-id assertion should compare the integer id directly, not its string form.

The tests should pin down several outcomes. A taken table in the code is refused with "Sorry!! It seems selected table is not vacant", and a vacant one is carried through as `tableId` "3". Adding the lamb puts one "Lamb Rogan Josh" line with an Onion addon in the dine-in cart. Placing an order shows "Order Created!" and the table's status becomes "2". Paying at the restaurant returns home, sets the status back to "1" and empties the cart. The history row opens the receipt for the created order with one item. Booking reaches `track_order` with "BK00001". Cancelling without a reason sets an error, and cancelling with one empties the upcoming list.